The user dynamic fragment still calls the old component and empty-view helpers. The dependency-injection and empty-view APIs across the app have been renamed, so this fragment has to follow suit to compile and keep behaving the same. It should still inject its presenters before they get their views, and still show the padded no-access empty state.

Today initData fetches UserDynamicComponent through getComponent and calls inject(this). Then it hands the fragment to userDynamicPresenter and commentPresenter as their view. refreshDynamics calls EmptyViews.showEmptyView with the adapter, the list, the no_access_right string, the privacy drawable and a 27dp padding. Elsewhere the shared interfaces are being renamed: SearchActivity's view callbacks and its component builder calls, NewsListFragment's collect methods. So the fragment-side accessor and the component's injection method probably change as well. I switch to getHost(UserDynamicComponent.class).injectDynamicFragment(this) and to EmptyViews.showNoDataWithPadding, and I keep the arguments unchanged.

The order matters. Injection has to stay ahead of setUserView and setDeleteView, or both presenters are null. I still need to confirm that UserDynamicComponent declares injectDynamicFragment for this fragment type, and that showNoDataWithPadding takes the same parameters and applies the padding the old call did. A quick check should pin down two things: opening a private user's dynamics still shows the no-access view with its icon, and deleting a comment still reaches this fragment.